The vision tests each carry their own copy of the same scaffolding. That covers installing the engine app and connecting the SDK, drawing a white picture with a coloured box, and collecting what a VisionCallback delivers. FaceDetectorLegacyTest even borrows the picture helper from FaceDetectorTest, so one test class depends on another. It also still builds an anonymous VisionCallback and a Frame by hand. The shared setup should live in one place that every vision test uses. That keeps the tests short and consistent, and it means a change to the setup only has to be made once.

Today FaceDetectorLegacyTest draws its input through FaceDetectorTest.picture, a package-private static helper that paints a fixed skin-coloured rectangle on white. For the callback path it writes out a full anonymous VisionCallback whose onResult appends to a list, and whose onError and onProcessing do nothing. For the resized-frame case it builds a Frame, sets the bitmap on it and passes it to detect. PoseSegmentationDocTest has its own picture helper, with the colour as a parameter, and its own Delivered class, a CompletableFuture that also implements VisionCallback. The two pose and face tests repeat the same connect sequence: EngineApp.install, RuntimeEnvironment.getApplication, VisionBase.init and ShadowLooper.idleMainLooper.

I'm moving all of this into one shared VisionTests class in com.huawei.hiai.vision. It will hold connect(versionCode), which returns the context, and a picture(width, height, color, boxes...) that takes the colour explicitly plus any number of boxes. It will also hold a frame helper that wraps a bitmap, a SKIN constant for the face colour that FaceDetectorTest hard-coded, and Delivered. I'd rather make picture general than keep the face-only version. The face tests and the pose and segmentation tests differ only in colour, and the varargs form covers the one-box case without an overload.

In the legacy test the callback check becomes a Delivered passed straight to detect. The assertion then reads delivered.getNow(null) and takes the first face rect. That relies on the legacy service delivering synchronously before detect returns, which is what the old list-based check assumed too. If the result has not arrived yet, getNow(null) gives null and the assertion fails with a null pointer rather than a clear message. That is acceptable for a test. The scaled-frame case keeps its numbers: a 3200 by 2400 frame, with the face expected back at the original coordinates after the 0.8 downscale. The only difference is that the frame comes from frame(picture(...)).

The imports for VisionCallback and Frame go away here. FaceDetectorTest and PoseSegmentationDocTest lose their own helpers. Every caller of the old picture signature has to switch to the colour-before-boxes order. The other vision tests that still need converting probably need a look. The tests should still check the same outcomes as before: the drawn face rect comes back exactly through both the synchronous and the callback path, and the rect is scaled back correctly for the oversized frame.